QQ login on the login screen does not work as shipped: the Tencent instance is created with a literal "YOUR_QQ_APP_ID" placeholder and a hard-coded "all" scope, instead of the app's real QQ configuration. The QQ token, open id and expiry are also saved under preference names and keys typed inline, which can drift from the code that reads them back. The QQ and Weibo login handlers check a bare 1 for success. I want QQ login to use the project's real QQ settings, and shared names to come from one place, so login and session restore stay consistent.

Right now the QQ button's click listener calls Tencent.createInstance with the string "YOUR_QQ_APP_ID" and then calls mTencent.login with the scope "all". That placeholder is never a valid app id, so QQ login cannot succeed in a real build. The project already has a QQ helper package, with Util imported from com.obvozo.share.qq. The right source for the app key and scope is probably a QQConstants class there. I'll use QQConstants.APP_KEY and QQConstants.SCOPE instead of pasting the real id into this activity, so the id lives where the rest of the QQ sharing code can use it too.

The same problem shows up where the QQ session is saved. After login, the listener writes token, openId and expires into getSharedPreferences("obvozo_qq_preferences") under "qq_token", "qq_open_uid" and "qq_expires_in". Whatever restores the QQ session has to spell those exactly the same way. I'll use PreferManager.QQ_PREFERENCE_NAME, QQ_TOKEN, QQ_OPEN_UID and QQ_EXPIRES_IN. Then the writer and the readers share one definition. I still need to check that those PreferManager values equal the current literals. If they differ, tokens already stored on users' devices would no longer be found, and they would have to log in to QQ again.

The handlers have a related issue. qqLoginHandler and weiboLoginHandler both test msg.what == 1, and the background login thread sets msg.what = 1 before handler.sendMessage. I'll compare and send LOGIN_SUCCESS instead, which is probably already declared in this activity. I need to confirm that it exists and equals 1, or at least that every sender and receiver moves together. I also need to search the rest of the file for other places that build a Message with what = 1, for example in the Weibo path. If one of them keeps the bare number while the handlers compare the constant, the success toast and the progress-dialog dismissal could quietly stop happening.

While I'm in both login-post blocks, I'll rename the local variable called JSONObject to jsonObject. Naming a local after its own type shadows the class name, and later edits can easily mix up instance and static calls. The behaviour stays the same: one block uses getString("level"), the other uses optString("level"), and I'm leaving both as they are. The android.os.Looper import looks unused, so it goes, but I'll let the compiler confirm that nothing still refers to Looper.

I'm choosing to point at the existing constant holders rather than add new fields to this activity. The activity already imports helpers from the qq and utils packages, and adding a second set of constants here would recreate the drift this change is meant to remove. Adding the QQConstants and PreferManager imports is all the wiring the file needs, since no other file changes.

For testing, I'd check three things. First, that the QQ button builds the Tencent instance with the configured key and scope, and not the placeholder. Second, that after a QQ login the token, open id and expiry can be read back through the same PreferManager keys by the session-restore code. Third, that a successful server login posts a message both handlers recognise as success: the "登录成功" toast appears and the progress dialog is dismissed. A failed login should still go through the runOnUiThread branch as it does today.